The day/night screen and the plug's on/off pair never pick up the timers the editor writes to a device. After saving a get-up/sleep or start/end pair, the screen and the switch still show nothing, or show an unrelated plain timer instead. Saving the pair again piles up extra entries, and deleting a pair timer makes it vanish from the switch entirely. A timer whose time sits only in its value field is also saved with a zero time. Each device should have exactly one "on" and one "off" pair entry, found reliably, replaced on rewrite and kept on delete.

Today the editor's toNode copies enabled, name, timeStr, time, repeat pattern, invoke time, action and position into a TimerNode, but it never sets a tag. Every node built from the editor therefore has tag 0. getOnNode, getOffNode, getStartNode and getEndNode all search for tag 10 or 11, so they cannot match anything the editor writes. getRemoteNode and getLocalNode search for tag 0 and split on whether position is non-negative. That means the day/night switch, which reads them, gets whatever plain timer of the device comes first. That explains why the pair never shows up and why an unrelated timer sometimes appears in its place.

The tag can be derived from what the editor already knows. Type 2 is the pair kind. The get-up or start half is slot or action 1, and the sleep or end half is slot or action 2. I'll add a small tag() on the editor: 0 for any type other than 2, otherwise 11 when slot or action is 2, else 10. toNode then stores it. I'm keying on both slot and action rather than one of them because the editor may have one filled in and not the other, depending on where it was opened from. With tags set, the position-based split in find has no reason to exist. I'll drop the wantSlot argument so find matches on device and tag only. getRemoteNode and getLocalNode become the switch's names for the on and off nodes. Keeping those two names means their callers don't have to change.

Writing a pair timer a second time must not leave two tag-10 nodes. find returns the first match, so a stale duplicate could shadow the fresh one. In the write path, before the node is stored, I'll look up any existing node for that device and tag and reuse its id, so the new node replaces it. Deleting is the opposite case. For a pair timer I'll keep the node found by tag instead of removing editor.id from the map, so the switch still has something to show. Plain timers keep the current removal. Whether the rest of run actually marks the kept node disabled needs a look, because the switch relies on that state.

The time fix is narrow. When time is 0 and timeValue carries the value, the node should take timeValue. A non-zero time still wins. What timeValue holds in every editor path is unclear, so I'm only using it as a fallback.

Other pieces move with this. The editor's onTime and offTime fields go away, and DayNightFragment switches to getUpTime and sleepTime. The UI host gains case 24 for DayNightFragment, because 18 now opens the clock timer editor. Whatever launched the day/night screen through 18 probably needs moving to 24, and I still have to check those callers. One lookup keys on the node's uid when set and otherwise on devId. The write path sets devId only after the lookup, so that order needs checking against nodes loaded from saved state.

A test should pin several cases down. Writing a type-2 timer with slot 2 yields a node that getOffNode and getLocalNode return, and slot or action 1 yields one that getOnNode and getRemoteNode return. Writing the same pair twice leaves one node per tag, with the first node's id. Deleting a pair timer leaves its node findable, while deleting a type-0 timer removes it from the map. A node built with time 0 and a set timeValue carries timeValue.